The view and login helper classes carry members that nothing in the app uses. Examples are the no-argument constructors that quietly take a global context, a three-argument XML constructor, the setters that toggle scroll indicators, and the cert logon's stored context and showing flag. Please trim this dead surface so each class exposes only what callers rely on, which makes the code easier to read and maintain.

The vertical scroll view has a no-argument constructor that calls TTSUIView.GetContext() and then initWithContext with a null frame. It also has a Context/AttributeSet/defStyle constructor and two thin wrappers, setShowsHorizontalScrollIndicator and setShowsVerticalScrollIndicator, that only forward to the scrollbar-enabled setters. TTSUIView carries a matching no-argument constructor and a single-Context constructor. MTSCertLogon stores m_context and keeps m_isShowing up to date in its constructor, setLogin and dismiss, but apparently nothing reads either field. I'll remove these members rather than mark them deprecated. Keeping unused entry points that depend on a global context invites misuse.

I'll keep the (Context, AttributeSet) constructor because layout inflation needs it. The frame-based constructors stay too. The MTSCertLogon(Context) signature stays, even though the context is no longer stored, so callers don't change. Before removing anything I still have to search the whole project for each deleted constructor and setter, including XML layouts and subclasses calling super(), and for any reads of m_isShowing or m_context. Any caller found gets switched to the remaining constructors or to setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled directly. The check is that everything still compiles and that inflating the scroll view from XML still works.